The Robolectric tests each carry their own copies of the same setup helpers. ConnectTest, LiveAlertsBench and RecordsBench each have their own way to get the application object, to write preferences, to create bonded Bluetooth devices and turn the adapter on, to build a detector display frame, to run the loopers and to press a dialog button. The copies have already drifted apart: ConnectTest's preference writer takes only booleans. I want these helpers in one shared place, so every test drives the app the same way and the next test is easier to write. No test's behaviour should change.

Today ConnectTest looks up the application through RuntimeEnvironment itself. It makes its two bonded devices with a private paired() that wraps ShadowBluetoothDevice.newInstance and sets a name. Its @Before turns the adapter on, sets the bonded devices, declares FEATURE_BLUETOOTH_LE and grants fine location and Bluetooth admin. Its prefs writes booleans only. touch() builds a MotionEvent by hand. frames() builds an InfDisplayInfoData with every field spelled out. Dialogs are answered by fetching the latest AlertDialog's positive button and clicking it. LiveAlertsBench and RecordsBench each hold their own versions of app, prefs and settle, and the bench online() setup repeats the same permission and Bluetooth-LE feature setup.

The shared helper file that already holds startMain() is the natural home for all of this. I'll add a top-level app property there, a prefs that handles Boolean, Int, Double (stored as Float) and text, and settle. I'll also add a paired-device builder, a routine that turns Bluetooth on with given bonded devices and permissions, a View touch helper, a display-frame builder with defaults, and a dialog-button press. ConnectTest can then drop its private app, paired and prefs. Its @Before shrinks to one call with its devices and its two permissions. Several imports go too: AlertDialog, InfDisplayInfoData, RuntimeEnvironment, ShadowBluetoothDevice. Keeping permissions as a vararg matters because the benches grant a different set, including BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and ConnectTest deliberately grants only location and admin.

The shared prefs covers ConnectTest's old calls. A Boolean value still goes through putBoolean, and Context.MODE_PRIVATE is the same mode as the 0 it passed before. The display frame needs care. ConnectTest's frame uses mode (false, false, true, false, false) and passes sysStatus through, while LiveAlertsBench uses a different mode and a band-arrow value that also sets the seventh field. So the builder's defaults must reproduce ConnectTest's frame exactly, and LiveAlertsBench will pass its mode explicitly. I need to check that the builder still derives that seventh field from bandArrow, as LiveAlertsBench's frame did.

I won't make ConnectTest's pass() use the shared settle, although settle looks like a match. pass() steps the main looper and lets the link thread answer between steps, and the main looper idles again after each step. The timeout tests rely on that. settle advances once and then works through its rounds, which would shift when timeouts fire. I'll keep pass() local and say so in its comment, so nobody "simplifies" it later. The new settle also skips loopers whose thread is no longer alive. The bench version had no such check, so that is a small difference for the benches, probably only a guard against dead threads.

A few edge cases remain. The touch helper must still use the down time passed in as the event's down time, with the current uptime as its event time, or the press-and-hold cases would measure the wrong interval. The shared dialog press also runs what the click posts on the main looper. ConnectTest's following pass(0) then does no harm. The adapter getter stays in ConnectTest for its remaining direct uses. RecordsBench and LiveAlertsBench must switch from app() and their own prefs and settle to the shared ones, and any call site that relied on the old bench settle stepping by ValentineClient.REPLY_DELAY_MS must now pass that step explicitly.

Since this is a refactor of test code, the check is that the existing suites still pass unchanged. ConnectTest's EULA-and-Notice flow, the tap and hold gestures, and the frame-driven connection cases should behave exactly as before. The bench-based tests should still see the same stored preferences and the same detector frames.